The shared date helper is called `DateUtils2`. That name does not say what the class is for, and it reads like a throwaway copy of some other date utility. The device monitor code (the chart adapter and the exception list view model) uses it to get today's date string. The helper should have a descriptive name that ties it to device monitoring. Nothing about how the date is produced or compared should change.

Right now `ChartAdapter` compares `propertyCode` with `DateUtils2.getTodayDate()` in two places. One comparison decides whether the chart title gets the "：" suffix. The other decides whether `bindAlarmColor` shows the last uploaded value or clears the text. `ExceptionListViewModel` passes the same date as a filter argument to `getExceptionLogsList`. The class itself builds a new `SimpleDateFormat` on each call with the default time zone. The only thing wrong is the name: "2" tells a reader nothing, so I'm renaming the class to `DeviceMonitorDateUtils`. I'm not merging it into some general date utility, because this helper has its own per-call formatter behaviour, and folding it in risks changing the format or the threading behaviour.

This is a pure rename, so the class body and `getTodayDate()` stay the same, and the import and every call site have to change with it. I need to search the whole project for any other `DateUtils2` references, including reflection, ProGuard rules and tests, because any I miss will break the build or fail at runtime. There is no new behaviour to test. A successful compile plus the existing checks on the "today" label and value path should be enough to confirm nothing changed.